InfoFragment, like the other screen fragments, overrides lifecycle and helper methods under single-letter names such as a, h, l and v. It also imports R from the wrong package. Against the real support-library Fragment these overrides never run, so the info screen's title, text and view-cache cleanup are unreliable. The fragment should use the standard Fragment API names and the app's actual resource class.

Right now InfoFragment overrides a(View, Bundle) and h() and calls a(int), l() and v(). Those only line up with a base class whose methods carry the same short names. BaseFragment is moving to extend android.support.v4.app.Fragment, and once it does, those names no longer correspond to onViewCreated, onDestroyView, getString, getContext and getView. The @Override annotations would fail to compile, or the methods would simply never be called. Setting the title, reading info.txt through AssetReader, and clearing viewCache after the view is destroyed all depend on these hooks firing.

The sibling fragments (FavoritesFragment, ExerciseDetailFragment) are getting the same mapping, so I'm matching it here. I also switch the R import to com.galvedor.challenge.squat.R, because the code already reaches into that package for R.string.info. The ordering in onDestroyView stays as it is: super first, then clearViewCache, so findViewCached looks views up fresh on the next creation. getView() can still return null before the view exists, and findViewCached already handles that by returning null. A test should check two things. The title and text appear when the info screen opens. After the view is destroyed and recreated, findViewCached returns the new TextView, not a stale cached one.